The smoke-kick procedure, along with the other procedures in this package, is full of casts that do nothing. It casts a particle supplier's result to ParticleOptions, an integer literal to int, and the sound volume literal to float. These casts clutter the calls and pull in imports that exist only to serve them. The particle and sound calls should read plainly, with no redundant casts and no unused imports. Behaviour must stay exactly the same, so later edits to these procedures are easier to read and review.

SmokeKickProcedure.execute spawns CHAD_SMOKE particles on a ServerLevel. It then plays the smoker sound. On the server it broadcasts through m_5594_, and on the client it plays locally through m_7785_. The particle call casts the supplier's result to ParticleOptions and casts the count 300 to int. Both sound calls cast the volume 5 to float. None of these casts changes a value or picks a different overload. The particle type the supplier returns should already be usable as ParticleOptions, though I'll confirm that it compiles. An int literal is already int, and an int widens to float on its own, as the existing pitch argument 1 in the HE kick procedure shows. The casts are only noise, and the ParticleOptions import exists just to serve one of them.

I'm dropping the casts in place rather than adding any helper. The goal is readability with identical semantics. Once the particle cast is gone, the ParticleOptions import has no use left, so it goes too. The same cleanup runs across the sibling procedures. That covers the SimpleParticleType cast in the HE kick, the SoundEvent casts in the craft procedure, and the float and int casts in the HFT shooting procedure. Each of those files loses the import that is no longer needed.

One edge case needs care. A cast can select an overload or force a narrowing conversion, so I have to check that removing it resolves to the same method with the same values. The build must still compile cleanly. A quick in-game check should confirm that the particle count, volume and pitch are unchanged.